The utility classes in the unnamed package carry numbered or misleading names: Logger3, StringUtil3, and AppUtils for what is really resource and screen access. There is also TopBarView.OnButtonClickedListener for the top bar's button callback. Code across the project, including the customer corp tag edit screen, still refers to these old names. We want every caller to use the clearer names that the rest of the codebase is moving to: Logger, StringUtil, ResourceUtil and TopBarView.OnTopBarButtonClickListener. The project should then build against one consistent set of helpers and the app should behave exactly as it does now.

Right now CustomerCorpTagEditActivity imports unnamed.Logger3 and unnamed.StringUtil3. StringUtil3.equals and StringUtil3.isEmpty appear all through it. hasChanged uses them to compare the group name and skip empty tag rows. checkGroupNameConflict uses them to short-circuit an unchanged name. The save paths use them to reject an empty name, and warnIfDuplicate and isDuplicateName use them for tag checks. The new/edited/deleted bookkeeping uses them to decide which map a tag goes into. Logger3.log records a non-zero result in the save callback. The top bar listener is an anonymous TopBarView.OnButtonClickedListener.

The need is naming, not behaviour. The helpers are being consolidated under unsuffixed, descriptive names, and the top bar listener interface is being renamed to OnTopBarButtonClickListener. Other callers are being moved to the same names, such as LeaveInheritNotifyActivity, DocPreviewView and EnterpriseDiskSearchActivity. This activity has to follow, or it stops compiling once the old names are gone.

I could keep thin alias classes named Logger3 and StringUtil3 that delegate to the new ones. That would avoid touching this file. But the point is to end up with one set of names, and aliases would keep the confusing numbered names alive. So I swap the imports and every call site directly. ResourceUtil is already imported here, and ToastUtil and DialogUtil stay as they are. Only Logger3 and StringUtil3 change imports. The listener type in the setupTopBar code also changes. The callback method keeps its name, onTopBarViewButtonClicked, as the other screens show. So the anonymous class body, where button 1 closes and button 8 saves only when hasChanged is true, stays as it is.

The edge cases are about semantics carrying over exactly. StringUtil.equals must treat nulls the way StringUtil3.equals did, because groupItem.name or a tag's mTagName could be null. StringUtil.isEmpty must keep the same rule for what counts as empty. saveEditedGroup does not trim the name while saveNewGroup checks the trimmed one, and that asymmetry depends entirely on isEmpty. That still needs a look at the new class. Logger.log must accept the same (tag, message, int) arguments. I should also check that isEqual, which another screen uses, and equals both exist on StringUtil, so nothing silently resolves to Object.equals.

Other files have to move in the same step. That includes every importer of Logger3, StringUtil3 or AppUtils, and every anonymous TopBarView.OnButtonClickedListener. Besides the ones I know of, the rest of the project needs a search so no reference to the old names is left. AppUtils callers map to ResourceUtil for getString, getColor, getDimension, getScreenWidth, dip2px, getResources and appContext.

A test should show that behaviour is unchanged. For this screen, hasChanged with opType 3 should return true when only the name changes to a non-empty value. With opType 1 it needs a non-empty name and at least one new or edited tag. checkGroupNameConflict should return false for an unchanged name. A saved tag cleared to empty should move from editedTags to deletedTags. A duplicate tag name should show the toast. A failed save with empty failInfo should fall back to the per-opType message. Pressing top bar button 8 should still reach the save logic.